The net task classes each name the local that holds the request body in setBody differently: stringBody, reqXML, or xmlBody. Two of those names suggest XML, but every one of these methods builds JSON. I want one accurate name across all of them so readers aren't misled about the payload format.

In DriverLossCancelNetTask.setBody, a JSONObject is filled with orderNo, userName and auditRmks. It is serialized into a local called stringBody, which is returned. If put throws a JSONException, the local stays null and the error is only logged. Sibling tasks do the same thing under the names stringBody, reqXML and xmlBody. The XML names are simply wrong for what is built, and stringBody says nothing useful. I'm settling on jsonBody because it states the format. The rename is purely local, so it doesn't touch the setBody signature or anything BaseNetTask expects.

The same rename has to happen in the driver info delete, search and modify tasks and in the four replace tasks. In the modify task, ReplaceNetTask and ReplaceCarlicenseNeTask, the variable also feeds LogUtils.i, so those call sites change too. Behaviour must stay identical, including the null return on JSONException. No new test is really needed. At most, a check that the serialized body for given field values is unchanged would confirm it.